When a user starts paying for a recharge plan on the payment selection screen, nothing is recorded locally. The recharge history and the retry flow therefore have no entry to show or update. Every payment attempt should leave a pending record with the plan, amount, points and time. A retry launched from the recharge trace screen should update its existing record instead of adding a duplicate.

Right now NewSelectPaymentActivity builds planId, amount and a transactionId from the user id and the current time, then hands off to UPI or another method. It never writes the attempt anywhere. RechargeTraceActivity relies on the local payments table, probably to list attempts and retry them, so it has nothing to show. I'll write the record at the point where planId and amount are already computed, before branching on the payment method, so every path records it. I'll use DatabaseHandler.addPaymentInfo with a PaymentModel whose status is "pending", whose reference is "N/A", and whose timestamp is formatted "yyyy/MM/dd HH:mm" with Locale.US so the format doesn't vary by device locale.

The retry case uses sessionManager.getPaymentSystemId(). When RechargeTraceActivity has set an id, addPaymentInfo should update that row. When the id is "0", it should insert a new one; that needs a look in DatabaseHandler. I reset the id to "0" straight after writing, so a later fresh purchase doesn't overwrite the retried row. A test should check that a fresh purchase adds a row and that a retry updates the row without adding a second one.